The region screen picks which search screen to open for the current building type in two separate places: once when a region is tapped and again in "show all". The two copies already disagree; the "show all" copy falls back to the blood bank search for any type it doesn't recognize, while the tap path does not. Adding or renaming a building type means editing both and keeping them in sync. The building-type-to-search-screen choice should live in one place so that tapping a region and showing all regions always open the same search screen.

In HealthRegionActivity the item click listener builds its Intent with an if/else chain over _buildingType. It compares against BuildingType.Hospital, HealthCenter, RehabCenter, KidneyCenter and BloodBank, each via getValue(), and opens the matching search activity. showAll() repeats the same decision with its own chain. The only difference is that its last branch is a bare else that opens BloodBankSearchActivity. After the choice, the two callers differ only in their extras. The tap passes the region's RegionId, and showAll passes RegionId -1 with _regionParentId.

The need is plain duplication. There is one mapping from building type to search screen, and it is written twice. That is how the two copies drifted apart in their fallback. I want a single private method that returns the Intent for the current _buildingType. Both the click listener and showAll() will call it and then add their own extras and start the activity. A lookup table from type value to activity class would also work. But with five types an if/else chain in one method is the smallest step, and the surrounding code already reads that way. I'll keep the explicit BloodBank check, so the shared version matches the tap path's shape.

That choice carries an edge case I have to be honest about. With the explicit check, an unrecognized _buildingType leaves the Intent null. The tap path already has that property today. showAll() currently doesn't, because its bare else sends any unknown type to blood bank search. After unifying, showAll() with an unexpected type would reach putExtra on a null Intent. I need to look at where _buildingType gets its value. That is probably an extra passed in by the launching screen. I also need to confirm that only these five values can arrive. If other values are possible, the shared method needs a deliberate answer for them, not an accidental one.

Nothing outside this class should need to change. The method is private, and the extras each caller sets stay the same: RegionId and RegionParentId on the tap path, and RegionId -1 plus _regionParentId in showAll(). The doc comment on showAll() currently says each building type opens its own search. I'll reword it to say it opens the search screen of this building type, since the choosing now happens elsewhere.

A test should pin down that, for each of the five building type values, tapping a region and calling showAll() launch the same activity class. The expected pairs are Hospital with HospitalSearchActivity, HealthCenter with HealthCenterSearchActivity, RehabCenter with RehabCenterSearchActivity, KidneyCenter with KidneyCenterSearchActivity, and BloodBank with BloodBankSearchActivity. It should also check the extras: the tapped region's id on the tap path, and -1 plus the parent id from showAll().